The site tests' shared support reaches into a private singleton inside the AppsFlyer SDK by reflection after every test. It is tied to one SDK version's internal class and field names. It also fakes a conversion failure on each app so the site opens. On top of that, there are two nearly identical wait helpers, and they differ only in whether the main looper's clock follows real time. I want the site tests to stop depending on SDK internals and forced conversion results, and to use one wait helper. The tests should keep passing in any order within one JVM.

Right now `SiteTestBase` has an `@After` hook that swaps out the static instance behind `AppsFlyerLib.getInstance()` through `ReflectionHelpers`. It finds that instance by an internal class name and field name whose meaning is unclear, and the comment pins both to af-android-sdk 6.12.2. Then `Site.open` calls `conversionFails()`. When `appsflyerConversionEndTime` is still zero, that helper saves mapped conversion data through `AppsDataMapper` and calls `notifyConversionDataIsReady()` on the app. In effect, every app whose conversion has not yet ended is pushed down the failure path by hand. Any SDK upgrade breaks this silently or loudly. The tests also end up exercising a hand-rolled copy of app logic rather than the app itself.

I want to delete both the reset hook and the forced conversion. `SiteTestBase` then becomes just the runner and shadow configuration, and its comment shrinks to match. Before I do this, I still need to confirm that the app reaches the site page without anyone injecting a conversion result. The old comment says `SmokeTest` waits for the SDK's real answer, so I have to check that it and the other site tests don't stall when several apps share one SDK instance in the JVM. If that no longer holds, this cleanup is premature.

The second part is the waits. `Site.await` sleeps and then advances the main looper by 20 ms with `idleFor`, so delayed posts on Main actually fire. `AppHost.waitUntil` only calls `idle()`, which runs due tasks but never moves the clock. I'd rather fold the real-time behaviour into `AppHost.waitUntil` than keep two helpers and make each caller pick the right one. That means `waitUntil` sleeps, then calls `idleFor(Duration.ofMillis(20))`, and its doc comment explains the clock. `Site.await` goes away, and the callers in `SiteReadyTest`, `LoadingRevealTest`, `BackPressTest` and `WorkerTest` switch to `AppHost.waitUntil`, keeping their timeouts, such as the 45_000 one. The `Duration` import moves to `AppHost`. The now-unused imports in the site support file go: `After`, `ReflectionHelpers`, `AppsDataMapper` and `Duration`.

There are edge cases in the new `waitUntil`. It no longer idles after the condition holds. A caller that relied on the trailing drain, such as the `lastLoadedUrl` wait in `Site.open`, might see work still queued. The condition itself is what each test asserts, though, so that should be fine. Advancing the clock also means delayed tasks fire in tests that used `waitUntil` before and never expected them to. I should watch for stray timers in non-site tests.

What the tests should pin down: the whole site suite passes in one JVM in any order, with no SDK reset between tests. The loading stopwatch (`loadingTime = 1`) still reveals the WebView through the unified wait. The auth, back-press and worker flows still complete within their timeouts.